CompanionService no longer builds against the APIs it depends on. Several collaborators have renamed methods: the SMS forward queue, the media remote controller, the companion-info handler, notification/network sync, the SMS send helpers, CompanionApplication's context lookup, and the native-activity foreground check. The service still calls the old names. Separately, helper classes that handle connection and scanning work for the service need to reach its connection callbacks and internal state, and today they cannot. The service should compile and behave exactly as before, with those helpers able to do their work.

Right now the service calls a set of collaborator methods under names that, judging by the sibling call sites I'm updating (CompanionApplication.from becoming fromContext in the settings, request and pairing code), have probably been renamed across the project. The calls affected are these: the SMS flush on confirmed connection, mediaRemoteController start and stop, companionInfoHandler.onCompanionInfo, the three notificationSync calls in startSync, stopSync and handleCardList, the three SmsUtils senders in the reply-routing branch, and NativeMyGlassActivity.isResumed. Each one has a one-to-one replacement, so the fix is to point every call at the new name without touching the surrounding logic.

I keep the mapping exactly as it is now, even where it looks odd. startSync still goes to the "current network" sync and stopSync to the "configured networks" sync. The component prefixes in the reply routing still pick the same targets: the Google Voice prefix goes to the Google Voice sender, "com.android.mms" to the native SMS sender, and the companion SMS prefix to the routing sender. The unknown-component warning stays. The media remote decision still hinges on connection.isMediaRemoteControlEnabled(), and the null checks on mediaRemoteController stay in all three places: on connect, on disconnect, and in onDestroy before the field is nulled. The SMS flush keeps its position, right after sendGlassInfoRequest and before the backoff success, because the comment there says queued SMS go out only once the connection is confirmed current.

The second need is access. Connection, scanning and setup logic for the service apparently lives, or is moving, into separate helper classes. Those need onDeviceConnected, onDeviceDisconnected, onConnectionFailed, connectToFoundDevice, scanForGlass, connectToDevice and sendSetupString. They also need the backoff, the current connection, the main handler, the scanner, the UUID fetcher, the headset connector and the receiver and registration objects. One option is to widen those members to public or package visibility. Another is to fold the helpers back in as inner classes. I'd rather add a block of static accessors at the end of the class, each taking the service as its first argument. The fields and methods stay private, the surface the helpers depend on sits in one labelled place, and the call sites read uniformly. Two of them, the device-description and string-equality wrappers, ignore the service argument and delegate to existing static helpers. I keep the same shape anyway so callers don't have to care.

Edge cases mostly concern nullability. onDestroy nulls uuidFetcher, headsetConnector and mediaRemoteController, and connectBackoff is null-checked on connect. The getters therefore return null after teardown or before setup, and callers must handle that. The setter for the backoff lets a helper install or clear it, which the connect path already tolerates through its null check.

Beyond this class, the collaborators need to really expose the new names. These are flushQueue, register and unregister, asyncRequestCompanionInfo, the sync* and addNewOpenNetworks methods, the renamed SmsUtils senders, fromContext and isInForeground. Whichever helpers are meant to use the accessors still need a look to confirm they call them instead of reaching into fields.

Tests should pin down four things. First, on a confirmed connection the SMS queue flushes once and the backoff records success. Second, the media remote registers or unregisters according to the connection flag, and unregisters on disconnect and destroy. Third, each component prefix routes to its intended sender. Fourth, the accessors pass through to the same state and callbacks the service itself uses.